The pinch-to-zoom image dialog attaches its touch listener through an unclear class, `b_2` imported from `e.a.a`. That name says nothing about what the class does. The dialog should use the pinch-to-zoom library's touch handler under its real public name, so the code is readable and stays in step with the library.

Today `PinchImageDialog` reads the URL from the "param_1" argument. It sets `new b_2(context)` as the touch listener on `binding.image` and then loads the image with Picasso. The class name and its `e.a.a` package give no hint that this is the pinch-to-zoom matrix handler. Anyone reading or upgrading the code has to guess what it is. The same unclear reference shows up in `ImageDisActivity`, and similar cryptic names appear in the paging, data-binding, Ion and sectioned-adapter code, so the fix probably belongs to a wider cleanup.

The fix is to import `com.bogdwellers.pinchtozoom.ImageMatrixTouchHandler` and construct it with the same `context`. I am not wrapping or subclassing it. Behaviour should stay the same: the touch listener is still attached before Picasso loads the URL. The build still needs that library as a dependency, and that is worth a quick check. To test it, open the dialog with an image URL and confirm that pinch and drag zoom the image.